Stored login data such as the user ID, login flag and attendance flag is read through a helper whose name suggests it only covers login info, yet it also serves other preference data like sticker IDs. Callers across the shop, profile, dialogs and listeners should all reach stored preferences through one clearly named entry point, so it is obvious where app-wide settings live.

Today every screen that needs the current user calls LoginInfoHelper.loadLoginInfo(context) and then reads userId, isLogin or isAttendance from the result. In this activity, refreshUserData only shows loading and calls ShopApi.getPointStatus when a userId exists, and verifyPurchase reads the userId before looking up the product. ActionClickListener also calls LoginInfoHelper.getStickerIds, so the helper already holds more than login state. I want a single preferences object, AppPrefs, that keeps the same loadLoginInfo and getStickerIds signatures. That way each call site is a pure rename and behaviour does not change. Adding a second class next to the old one would split preference access in two, so I'm replacing the helper rather than wrapping it.

The work is mechanical but touches many files: the imports and call sites in this activity, BuyPointDialog, VoiceRecordDialog, ActionClickListener, ShopClickListener, MyProfileFragment, and probably others. I'll search the project for any remaining LoginInfoHelper references. A test should check that loadLoginInfo returns the same userId, isLogin and isAttendance values as before, and that getStickerIds still returns null when nothing is stored.